After removing or saving a duaa, the loading indicator can disappear while the user's duaa list is still being reloaded, so the screen briefly looks idle with stale data. The first operation's loading state should finish before the list reload begins, so that the indicator stays accurate through the reload. A failed remove or save should still show its error and not reload the list.

In `removeDuaa` and `saveDuaa`, the call to `setUserDuaaList()` sits inside the try block, after the API call and before the finally that emits `IdleState`. As the existing comment says, `setUserDuaaList` starts its own coroutine and the caller does not wait for it. The reload probably emits its own loading state. Depending on the dispatcher it may start right away, in which case it emits that state before our finally runs. Our `IdleState` then lands on top of it while the reload is still in flight. The two coroutines' state emissions interleave, and the last word can be "idle" from the wrong operation.

I don't want to make the reload suspend and be awaited here, because that changes `setUserDuaaList`'s contract and error reporting. Instead I record success in a local flag and trigger the reload only after the finally has emitted `IdleState`. The failure path is unchanged: the error is emitted, the state goes idle, and there is no reload. A side effect is that a synchronous exception from `setUserDuaaList` is no longer caught by this catch. I move the comments along with the call and update the one in removeDuaa. A test should check the order of loading-state emissions on success: idle from the save or remove comes before the reload's own states. It should also check that on failure an error is emitted and no reload happens.